Applying margins to our view widgets, such as CheckboxInputRow, goes through a helper in the compose animations package. Each call passes the context twice plus a literal "getContext(...)" string. This is awkward, is hard to read, and ties plain view margin code to an unrelated animations utility. Margin resolution should read naturally from the SpacingAttrRes value itself, with only a Context needed.

Right now CheckboxInputRow's margin method casts layoutParams to MarginLayoutParams. It then calls TranslationUtils.resolveTopSpacing, resolveBottomSpacing, resolveLeftSpacing and resolveRightSpacing. Each call gets context, the string "getContext(...)", spacingAttrRes and context again, and the method finishes by reassigning the params so a layout is requested. The string argument and the doubled context carry no meaning I can see at the call site. The calls also force an import from life.league.genesis.commons.compose.animations into view code that has nothing to do with animation. I'd rather call resolveTopSpacing(context) and the other three directly on SpacingAttrRes, so the spacing model owns how its attrs turn into pixels.

This is not local to one widget. TopicBanner, ConversationCard, MultipleSelectionInputRow, TextInputRow, Card and DropDownInputRow all use the same pattern. ConversationCard goes through resolve*Margin variants, and I move it to the spacing resolvers too. Each file drops the TranslationUtils import. The argument order into setMargins (left, top, right, bottom) must stay intact, and the MarginLayoutParams cast still throws if the view has no suitable params. A test should check that each edge's pixel value matches the resolved attr for a themed context, with no swapped sides.